The latest-news screen and its reply view have no test that starts from the program's real entry path. Tests in other packages should be able to reach the hub menu the way a user does, for a given user id, and open screens from there. Today the program-level test keeps those steps to itself.

ProgramTest already has two helpers for these steps. The hub helper saves a user id under "User_Id" in the "Regist_Setting" preferences, starts LanmebexMain and returns the AppList hub. The click helper finds the ListView under the content view, performs an item click at a given position and opens the next started activity. Both are private, so a test in another package, such as one for the latest-news list, cannot reuse them. It would have to copy the login-and-hub setup, and that copy could quietly drift from how the program really starts.

The smallest fix is to make hub and click public static and leave their bodies alone. Another option is moving them into a shared stub utility, but that means more churn, and they fit naturally in ProgramTest. The new latest-news test can then call ProgramTest.hub("u-1") as the context for its intent. It should check that the list shows each row's user, business, score, content and reply count. It should also check that clicking a row opens the replies for the right rid, and that a down server shows the load-error text.